The presenter methods in FoodCategoryPresenter (addFoodCategory, updateFoodCategory, queryShopDepartment, deleteFoodCategory) take parameters named arg1, arg2 and so on, up to eight of them. Callers cannot tell which string is the group, the shop, the tax rate or the category name, and it is easy to swap two same-typed arguments without the compiler noticing. The same problem exists in the other presenters. I want every parameter to have a name that says what it carries, so call sites and error reports can be read and checked. Behaviour must not change.

Right now each method in FoodCategoryPresenter takes positional parameters named arg1, arg2 and so on (up to arg8) and passes them, in the same order, to two places: the ShopApi call (addShopFoodCategory, updateShopFoodCategory, queryShopDepartments, delShopFoodCategory) and the request object that AppUtils.reportError receives if the view throws in onNext (AddShopFoodCategoryReq, UpdateShopFoodCategoryReq, QueryShopDepartmentReq, DelShopFoodCategoryReq). Most of these are Strings, some nullable and some not. With positional names, nothing stops a caller from passing shopId where groupId belongs.

The fix is to rename each parameter after what it carries. For addFoodCategory that gives groupId, shopId, departmentKey, foodSubjectKey, foodCategoryName, taxRate, type and addSameNameOnlineFoodCategory. updateFoodCategory takes the same first seven and then foodCategoryId in last place. queryShopDepartment takes groupId, shopId, departmentType, isActive and pagination. deleteFoodCategory takes groupId, shopId and foodCategoryId. I probably want to confirm these names against the fields of the matching Req classes and the ShopApi signatures, so the names describe the wire order and are not guesses. The existing KDoc already says the arguments follow the order of UpdateShopFoodCategoryReq, so the order is fixed there.

I considered two alternatives the code points to: wrapping the arguments in the existing Req classes, or passing a single request object to the presenter. Either would change every caller and the ShopApi boundary. A rename is the smallest step that keeps signatures, nullability and order exactly as they are: arg3 stays String? as departmentKey, the last add parameter stays String?, and the last update parameter stays a non-null String. Kotlin callers that use positional arguments still compile. Callers that already use named arguments (arg1 = ...) would break, so I need to search for those. Java callers are unaffected.

The main risk is a rename that moves something out of position. For example, the service call could get one order while the Req gets another, and the error report would then describe a different request than the one sent. I'll take the order from the ShopApi call site and apply the same sequence to the Req constructor in each method. I'll keep the flow unchanged: the network check first, the early return before showLoading, then the subscription with lifecycleProvider.

The same cleanup belongs in the sibling presenters, so the codebase stays consistent. FoodDepartmentPresenter has its own queryShopDepartment and updateMultiShopFood, where the fourth argument also goes to showBatchUpdateResult and appears in a comment, so that comment must name it too. EquityOrderPresenter has addOrder, queryEquityPackage and a fifteen-argument preRecharge whose order must match PreRechargeReq. PayStatusPresenter has queryPayResult and the PollTick inner class, which holds the same six values as private vals. There are probably further presenters with the same pattern that I need to look through.

No behaviour changes, so a test should pin down the mapping and not any logic. It should call each presenter method with distinct values and check that the mocked ShopApi receives them in the same positions. It should also make the view throw in onNext and check that the request string passed to reportError contains each value in the field with the matching name. A no-network case should confirm that showLoading is not called and nothing reaches the service.